The span classes in core.spans have opaque names such as d_2, so nobody can tell what a span factory actually produces without tracing the class. The classes should carry descriptive names so the factories read clearly and are easier to maintain.

Right now StrikethroughSpanFactory.getSpans builds a new d_2 from renderContext.theme() on every call and ignores props. The name d_2 says nothing about what the span draws. In this project that class is the inline code span, so the fix is to give it its real name, CodeSpan, and update this factory's import and constructor call. Behaviour stays the same: the constructor still takes only the theme, and a fresh instance is still returned per call. The other span classes (a_2, c_2, g_2, n_2) and the CoreProps accessors (d, e and so on) get the same treatment in their factories, so I'm doing the renames together rather than adding aliases.

The factory's own name and the span it returns don't obviously match, and that deserves a separate look. It's outside this rename, though.

There are no runtime edge cases. Anything else that references d_2 needs updating, or the build fails. A test should check that getSpans returns a CodeSpan instance and a distinct object on each call.